The album list test opens the own album list and looks up album rows by name through private steps of its own. A new test for uploading a picture into an album needs the same two things: opening the album list the way the more menu and the profile editor do, and finding a row by its album name. Copying that code into a second test would let the two drift apart. The album-list opening and row lookup should be usable by every test in this part, and the album list test should keep checking open, create, rename and delete exactly as before.

Today the album list test builds an Intent for AlbumListActivity with the extra "display_album_folders_activity_user_id" set to the account id. It launches it through ActivityScenario, grabs the activity in onActivity, and then waits with Media.idle until "Seaside" appears in Screens.texts(). A private rowOf walks the children of the album_list RecyclerView. It returns the first child whose album_name text equals the given name, or throws an AssertionError that lists the screen texts. Both steps are general. Only this test can use them now.

The need comes from the upload test I am adding. It signs in, adds a "Garden" album, opens the same list, and clicks the album_add_picture button on the Garden row. Without shared helpers it would repeat the launch-and-wait code and the row lookup word for word. The Media object already exists as the shared place for this part's tests and already holds idle, so it is the natural home. I am widening its doc comment to say it collects what these tests share.

I am keeping openAlbumList's signature tight: a user id and the text to wait for. It returns the AlbumListActivity so callers can use shadowOf on it and click rows. I considered having it return the ActivityScenario instead. Both callers only need the activity, and the old test never touched the scenario after onActivity, so returning the activity keeps the call sites short. The expect parameter is required rather than defaulting to nothing. Waiting on real content is what made the old test stable, and an idle with no condition would just burn the full timeout. rowOf moves unchanged in behaviour. It only sees rows the RecyclerView has laid out as children, which is fine for a handful of albums but worth remembering if a test ever has many. The same caveat applied before.

In the album list test, the Intent, ActivityScenario and ApplicationProvider imports and the RecyclerView import go away with the private function. The calls become Media.openAlbumList(me.id, expect = "Seaside") and Media.rowOf(...). The open, rename and delete checks stay as they are. The upload test also needs a test picture, so Media gains a photo helper. It writes a JPEG of a plain colour with a white stripe into the cache dir. That belongs with the shared pieces too, though the album list test does not use it.

To confirm the move, the album list test should still pass as it did. Clicking the Seaside row should start MediaViewerActivity with the album id among the extras, and rename and delete should still be reflected in the store and on screen. The new upload test exercises openAlbumList and rowOf from a second caller. It checks that the add-picture button starts a pick with PictureChooser.pickRequestCode, and that after the result UploadPictureService is started.